Two problems in the live scores screen. First, the periodic feedback/red-point check keeps running after the activity is destroyed, so it leaks the activity and keeps doing work in the background. It should stop when the screen goes away. Second, followed matches are marked wrongly: a match shows as followed whenever its ID appears anywhere inside the saved follow string. A short ID that is a substring of a longer followed ID gets flagged by mistake. Only exact ID matches should count as followed.

Right now `initRedPointTimer` subscribes to `Observable.interval(0L, 300L, TimeUnit.SECONDS)` with a `FeedbackCheckConsumer` and an `ErrorLogConsumer` that both take `this`, and it throws away the subscription. Nothing can cancel it. After the activity is torn down, the interval keeps firing every 300 seconds and keeps the activity reachable through those consumers. My fix is to keep the returned `Disposable` in a field and dispose it in the teardown method. That is the one that already unregisters from EventBus and `AppFrontBackCls`. I add a null check because the field stays null if the timer was never started. A `CompositeDisposable` would make sense if there were several subscriptions. With only one, a single field is simpler.

The follow flag is computed with `strIds.contains(m.getMatchId())`, which does a substring search on the raw `Key_Follow_Zq` preference. The IDs are comma-separated, so a match ID like "123" counts as followed when "41234" is stored. I split the string on commas once before the loop, wrap the result in a list, and test for exact membership.

I pass a limit of -1 so trailing empty parts are kept. An empty preference then yields a single empty string, which a real match ID should never equal. I'm assuming the stored format is purely comma-separated with no spaces. The code that writes this preference still needs a look to confirm that, because stray spaces would break exact matching. Doing the split once also avoids redoing the work for every match.

A test should pin down that "123" is not followed when only "41234" is saved, and that an exact ID anywhere in the list, including first and last, is followed. A lifecycle test should check that the timer's disposable is disposed after destroy.